The Delhi product settings screen is out of step with itself. The navigator for it promises actions such as opening product info, firmware update, device name, legal info and the manual, plus closing the screen. The settings fragment and its layout instead ask for pickers for date format, time format, time zone, language and lens, a date picker and a product dialog. Because of this the settings code does not build, and the picked date has nowhere to go. The screen should again offer exactly the actions its layout and fragment use, and each choice, including the picked date, should be saved.

Today the navigator implements one picker each for date format, language, time format, lens and time zone. Each builds its row labels from the matching enum's values(). It marks the row at the current setting's ordinal, with 0 as the fallback, or for time zone the device default converted by toDelhiTimeZone. On a pick it saves a copy of the settings with only that field replaced, through getInstance(it). There is also a back handler that calls root.showError(2131951655), and a date picker whose callback hands the date to applyTimeSettingsDate on the product view model. The interface these methods override, ICPDelhiProductSettingsNavigator, declares none of them apart from showDatePicker. It lists openProductInfo, openFirmwareUpdate, openDeviceName, openLegalInfo, openManual and closeProductSettings. So every override here except showDatePicker points at nothing.

I take the interface as the point to fix, not the implementation. The pickers are what the layout and the fragment actually call, and the open* actions have no bodies anywhere in this class. I will restate the interface as the seven calls that are really used: showDateFormatPicker, showDatePicker(currentDate), showTimeFormatPicker, showTimeZonePicker, showLanguagePicker, showLensPicker and showProductDialog. Then I will rename the overrides to match. The old names, such as showDateFormatModeDialog, showLensDialog and onProductBack, should not survive alongside the new ones. The old back handler becomes showProductDialog, and its body keeps the same root.showError call.

The second problem is reaching the view model. The navigator reads fragment.productViewModel throughout. The fragment probably exposes it through getProductViewModel() instead of a property, so each read and saveSettings call here has to go through that function. That deserves a look in the fragment before I commit to it. Relatedly, CPDelhiProductSettingsViewModel is internal, while the navigator and, probably, the fragment's accessor are public. Handing an internal type out of a public function will likely not compile, so I will drop internal from the view model.

The date callback calls applyTimeSettingsDate, which the view model does not have. I will add it there so that a picked date is treated like every other choice. It copies the current settings with selectedDate set to the picked DateTime and passes the copy to saveSettings. The navigator keeps doing nothing but forwarding the date. This keeps the "replace one field in a copy, then save" rule in one place and stops the date from being a special case in the navigator.

Edge cases stay as they are, and I will preserve them on purpose. If settings are null, the checked row falls back to 0, or to the device zone for time zone, and saveSettings receives null, because copy is only reached through a safe call. The same holds for the new date path. Language labels become empty strings without a context, but the row count still equals the enum size, so indices still match ordinals. The rest of the callers also need checking. The layout bindings and the fragment must use the new names. Any other implementation or fake of the interface has to drop the open* methods.

A test should pin down four things. Choosing row N in each picker saves settings whose matching field equals getInstance(N), with the other fields unchanged. The checked index follows the stored ordinal, and falls back to 0, or to the default time zone for that picker. With null settings, saveSettings receives null rather than throwing. And applyTimeSettingsDate saves a copy carrying the given date, while showProductDialog shows error 2131951655.